Chunked file uploads can hang the caller. When a part upload returns no data, fails with a non-200 code, or finishes the last part, the caller's listener is never called, so the UI waits forever and cannot report success or failure. Every outcome of a multipart upload, including completion and errors, should reach the caller's listener exactly once. The response parser's early-exit error paths should also be recorded as handled.

In postFilePart, the callback from mCajCloudHelper.postFile returns quietly when dataHolder is null. On a 200 it recurses to the next part only while (index + 1) <= count, and in every other case it does nothing. So a null response, a non-200 code, and the success of the final part are all swallowed, and onDataListener never fires. I want the caller to see each of these. I'll forward the null holder to the listener, and fold the two conditions into one: recurse only when the code is 200 and another part remains, otherwise hand the dataHolder to the listener. That one else branch covers both the error case and the final-part completion. Adding a separate branch for each would only repeat the same forwarding call. The listener needs a null check in both places, and the null case has to be forwarded before returning, because the caller has to handle a null holder either way.

In the response-parsing callback, each early exit (no data, empty content, bad JSON and the like) already notifies onDataListener and returns. I'll set handled = true on each of those paths so the surrounding logic knows the response was dealt with. I still need to check where handled is declared, that it can be assigned from inside the anonymous callback, and how it is read later. A test should cover a null response, a non-200 response on a middle part, and a fully successful upload, and check in each case that the listener fires once with the expected holder.